The activities that talk to GetDataThread switch on bare numeric message codes: 1001 for a successful fetch, 1002 for a failed one, and 4 for no network. These same magic numbers are repeated in ParticularsActivity and its sibling screens. That makes the handlers hard to read and easy to get out of step. The codes should be referred to by shared, named values, with no change in behaviour.

In ParticularsActivity, mHandler treats what 1001 as a successful fetch. It calls CommonMethod and then resets the ticket adapter with the returned detail. On 1002 it shows msg.obj as a toast, and on 4 it shows the net_not_connected string. LoadData sends 4 itself when there is no connection. Because the numbers are literals, nothing ties the 1001 and 1002 that GetDataThread probably posts to the cases here. The 4 appears in several places, and the comments in these activities have to explain each number in prose. The same literals appear in PrizeRulesActivity, PictureFandanActivity, PlanDriverActivity (both handlers), NewRemainMoneyDetailActivity and WelcomeActivity, so I'm changing them together.

The util package already has a Constants class, but it holds things like NET_NOT_CONNECTED strings. I'm putting the handler codes in ConstantsDef and naming them HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 1001, 1002 and 4 exactly. GetDataThread probably still sends the raw success and failure numbers, and that needs a look so it can use the same names later. The "message 4" wording in comments can stay, since the value doesn't change. Behaviour should be identical. A check should confirm that each screen still handles offline and failure as it did before (WelcomeActivity ignores the offline message), and still applies the data on success.